Storage groups that point at a database other than H2 get no connection pooling. Every connection request opens a fresh physical connection through the driver manager, and the dralelor.jdbc.<group>.maxConnections setting is ignored for them. Under load this costs a connect per operation and leaves no cap on how many connections the application opens against the server. Non-H2 groups should be pooled the same way H2 groups are, with their size bounded by maxConnections (default 200). Shutting the manager down should release these pools as it already does for H2.

Today the data source factory in DataSourceManager reads url, user and password for a group prefix. For URLs starting with "jdbc:h2:" it builds a JdbcConnectionPool and applies maxConnections, parsed with a default of "200". Every other URL falls through to Spring's DriverManagerDataSource, which opens a new connection on each getConnection call and has no limit. So the size setting only means something for H2. The class comment even describes this split. The shutdown path only disposes JdbcConnectionPool instances, because nothing else held resources.

I'll hoist the maxConnections parse above the branch so both paths share it. For non-H2 URLs I'll use commons-dbcp2's BasicDataSource with url, username and password set and setMaxTotal bounded by the same value. DBCP resolves the driver from the URL through the registered drivers, just as the driver-manager source did, so I don't need to introduce a driver class property. I'm not building a Spring pool wrapper or rolling my own. DBCP is a plain DataSource and closes cleanly. Dropping the Spring import probably also removes this class's only reason to depend on spring-jdbc, though other uses need a look. The build needs the commons-dbcp2 dependency added.

Shutdown needs a BasicDataSource branch. Its close throws SQLException, which I'll wrap in ORMException with the message, matching how this class reports failures. The class Javadoc must describe the new pooling. A pooled non-H2 source may also return values differently, and NUMBER columns now come back as BigDecimal from ResultSetGetter, so callers that cast rows need checking. A test should pin down three things. A non-H2 group yields a BasicDataSource whose maxTotal equals the configured maxConnections, or 200 when it is unset. H2 groups still get a JdbcConnectionPool. Closing the manager closes the DBCP pool, so a later getConnection fails.